The POST parameter lambdas, GodEvilPostLambda among them, are typed against an unclear request class `he` and call an opaque method `m0`, so it is hard to tell what they send. They should use the Net library's readable request type and its JSON body call, with the request payload unchanged.

GodEvilPostLambda implements Function1 over `he` and, when invoked, calls `m0` with two pairs: "type" fixed to "GODDEVIL" and "code" taken from bean.godEvil. The name `he` says nothing, and neither does `m0`, so anyone reading the call sites cannot see that this fills a request body. The sibling lambdas (DuanShiIdPostLambda, SunDataPostLambda, RelationPostLambda) and the post helpers that accept a `BodyRequest.() -> Unit` block are moving to com.drake.net's BodyRequest in the same pass. So this class has to change with them, or it no longer fits the block type those helpers expect.

I'm switching the type parameter and the invoke parameter to BodyRequest and calling its `json` with the same pairs. I'm not adding a new builder, since the pairs already match json's vararg form. The behaviour to keep is that "type" is always "GODDEVIL" and "code" is read from the bean at invoke time. A test should capture the JSON body and check both keys and values.